Generating the injection site diagram page of the PDF report crashes when the report has no injections. The page should still render, leaving the injection date blank and skipping the lot number and expiry details. Separately, when the site list contains site 118, 119 or 120 but that site is not first in the list, the special table outline is highlighted with the wrong site's styling. The highlighted site should always be the one actually matched. Reports with no injections or several sites should render correctly.

In drawSiteInfo the code assumes at least one entry in injections. Its own comment says so. It calls injections.get(0) to format the date and again to read the lot number and product expiry. With an empty list that throws before anything is drawn. The later guard, injections.get(0) != null, never helps, because get(0) throws first on an empty list. I want an empty list to give an empty date string, so the centering math on the 2480-wide page still works: measureText of "" is zero, and the text just centers on nothing. Lot number and expiry become null, and the lot-expiry JSON block is skipped by checking isEmpty before get(0). I'll keep the existing null check on the element, since a null entry is probably still possible. I'll also update the comment so it no longer states the precondition. I'm not changing how the site label loop works.

In the site highlighting loop, the branches for 118, 119 and 120 build the right outline path but pass siteIds.get(0) to drawHighlightedSite instead of the loop variable site. When the matching site is not first, the path and the id disagree. The fix is to pass site. Each branch still returns right after drawing, so only the first special site found is highlighted, and I'm not changing that.

Tests should render the page with an empty injections list and expect no exception. They should also render with siteIds where 119 comes after an ordinary site, and check that drawHighlightedSite receives 119. A regular single-injection case should produce the same date and lot text as before.